On the accepted and rejected receipt screens, the receipt image URL is typed by hand in each screen, and the two use different hosts, so one screen may load images from the wrong backend. Back from these screens, and the automatic exit when the image fails to load, also don't return cleanly to the previous screen of the app's navigation. Both screens should build the image address the same way the rest of the app does, and both should leave through the normal navigation flow.

Right now ReceiptAcceptedFragment builds statementUrl by joining a fixed base, the receipt UUID and "image". ReceiptRejectedFragment does the same with a different base host. The main ReceiptFragment already gets its URL from a shared extension, which I am renaming from getImageUrl to the imageUrl property. So I will build a Receipt with just the UUID and read imageUrl from it, rather than fixing one of the two literals. That way the host lives in one place. I still need to confirm that Receipt(uuid = ...) compiles, meaning the other constructor parameters have defaults, and that the extension uses only the UUID. The comment "For uuid "abc" this gives ..." should still describe the result.

For navigation, the toolbar's back click calls requireActivity().supportFragmentManager.popBackStack(), and the image-error path calls activity?.supportFragmentManager?.popBackStack(). These screens are destinations in a nav graph, and the activity's fragment manager is not the NavHost's child manager, so the pop probably never touches the NavController back stack. I will switch both to findNavController().navigateUp(), matching HomeInfoFragment. One catch: the old error path was null-safe, and findNavController() throws if the fragment is no longer attached to a NavHost. I need to check whether Coil can call onError after the view is gone. A test should check that the accepted and rejected screens request the same URL for a given UUID. It should also check that both back and image failure return to the previous destination.